MultiModeCallback does not build against the libraries the project actually ships with. Several calls use short, unclear member names, such as AutoDispose.a(...).c(...), Schedulers.b, observable2.g(...), dataCallback.b() and FcmBroadcastProcessor.a(...). None of these match the public RxJava, AutoDispose or Firebase APIs. The same kind of mismatch appears in neighbouring callback classes. The file needs to compile and behave as it does today. That means the same lifecycle-bound subscriptions, the same blocking wait for the participant form, and the same messaging-service binding for case 402, all expressed through the real library entry points so the project can be built and maintained.

Today this class reaches its libraries through names that exist nowhere in their public surface. The config check-in and filter access log branches build an ObservableSubscribeProxy with AutoDispose.a(AndroidLifecycleScopeProvider.from(activity)).c(source). The documented form is AutoDispose.autoDisposable(provider).apply(source), which keeps the subscription tied to the activity lifecycle exactly as the comment describes. The participant form path subscribes on Schedulers.b, which should be Schedulers.io(). It then passes a BlockingFirstObserver to g and calls b on it, which should be subscribe and blockingGet. Each of these is a one-to-one rename with no change in meaning.

A few spots need more than a rename. Because observeOn returns a plain Observable, assigning it to an ObservableObserveOn local now needs an explicit cast. BlockingFirstObserver is built with an integer argument that I don't believe its real constructor takes, so I construct it with no arguments. The blocking behaviour stays the same: it waits for the first emission, and a missing form still leaves formModel null. The comment about deadlocking on the main thread still applies, since the result is still observed on AndroidSchedulers.mainThread().

The 402 branch is the awkward one. The binding method on FcmBroadcastProcessor, bindToMessagingService, probably can't be called directly from this package. Instead of widening Firebase's visibility or copying its logic, I go through the project's HiddenMembers.callHidden helper with a null receiver, since the call is static. I cast the result to Task. The continuation passed to continueWith becomes FirebaseSdkAdapter with the same selector 10, and ArchExecutor(2) stays as the executor. I still need to check that FirebaseSdkAdapter case 10 does what TaskResultContinuation case 10 did, and that the method name and parameter order match what HiddenMembers resolves. A reflective call will only fail at runtime, not at compile time.

Sibling callback classes go through the same cleanup: renamed presenter and business-object methods, real RxJava operators like onErrorResumeNext and combineLatest, and HiddenMembers.getHidden for a CameraX field. Those must land together so everything compiles as a unit. For tests, I want to pin down a few things. The participant form lookup should return the first emitted model, or null when nothing is emitted. Case 402 should return a Task whose continuation runs through the adapter. The AutoDispose-wrapped subscriptions should be disposed when the activity's lifecycle ends.